The puzzle carousel presenter no longer compiles against the updated carousel item API. The item wrapper that backed each carousel entry has been reworked, and the accessor the presenter used is gone. Without a fix, the current puzzle and its name label cannot be resolved.

PuzzleCarouselPresenter reads the CarouselIconView for a slot in two places. One is the lookup of the current puzzle, which returns null when the list is null or shorter than or equal to getCurrentIndex(). The other is the block that sets the name label for startIndex when the list is not empty. Both call getScene() on the list element. The element type's accessor is now getItem(), so the fix is to switch both call sites to that accessor and keep the bounds checks, the null return and the alpha handling as they are. I will not add an adapter or keep an old-style wrapper, because the surrounding refactor has already changed callers elsewhere in the same way.

It still needs a look that getItem() returns a CarouselIconView, which is the type getPuzzleName expects, and that no other getScene() callers remain in the project. A test should check that the name shown after loading matches the item at startIndex. It should also check that the current-puzzle lookup still returns null for an out-of-range index.